The strong box category screen still hands its login proxy to the old account utility before a silent sign-in. Elsewhere, login proxy tracking and sign-in have moved to a single shared mechanism. This screen should register its proxy the same way, so the sign-in result reaches the right proxy consistently.

Right now, in the silent sign-in path of StrongBoxCategoryFragment, the code shows the loading dialog. If currentFragmentProxy is a StrongBoxMainFragmentProxy, it calls AccountUtils.setStrongBoxProxy, then sets mFromWhere to "3" and calls AccountManager2.startSignInForResultSilent. The launch fragment is moving to ProxyHelper.setCurrentProxy, and the bind controller is moving its AccountUtils calls to AccountManager2. That leaves this screen as a holdout. The proxy it stores would probably sit in a different place from where the login callback now looks it up.

I'll swap only the registration call for ProxyHelper.setCurrentProxy. The instanceof guard stays, so only main-fragment proxies are registered, as the comment says. The call order stays too: dialog, then proxy, then mFromWhere, then sign-in. I still need to check for other AccountUtils.setStrongBoxProxy callers. A test should check that a main-fragment proxy becomes the current proxy before the silent sign-in starts, and that other proxy types are not registered.